In the server manager setting test, the second server entry sits in a local called `serverType`. That reads like the class name and suggests it is "the type variant". In fact the entry mixes a server type with a runtime element. The name should say what the entry is, with the test's behaviour unchanged.

The test builds two server entries from the ObjectFactory and adds both to the setting's server list. The first is `server`, with setting path "p1" and a runtime from `createRuntimeType` with command "c1". The second is built with `createServerType`, but its runtime comes from `createRuntime`, the element variant. Calling it `serverType` echoes the `ServerType` class, and it sits next to factory calls that split element from type. A reader could think this entry is the all-types counterpart of the first, which it is not. The broker setting test is being reworked along the same lines, to mix elements and types with less duplication.

I will rename the local to `second`, which describes its role in the list and matches the `first` naming the broker test uses for read-back entries. I won't restructure it the way the broker test does. Both entries still matter to the round trip, so I keep them. Nothing functional changes: the same objects are added in the same order, and `writeAndRead` and the assertions stay as they are. The test should keep checking that both the "s1" and "s2" entries survive the write and read, including their paths and commands.